Screens and view models log analytics events through the EventSink interface, which takes an AnalyticsEventType. AnalyticsManager's logEventWithProperties override still takes a TrackedEvent, so it no longer matches the interface it implements. It should accept the same event type EventSink declares, so events reach the actors again.

Right now AnalyticsManager.logEventWithProperties takes a TrackedEvent. It makes a copy from the event's name, parameters and tags, then calls addUserProperties. EventSink now declares logEventWithProperties(AnalyticsEventType). So the @Override no longer matches anything in the interface, and the class does not satisfy EventSink. I could keep a TrackedEvent overload next to the new one, but callers only hold EventSink and pass AnalyticsEventType, so a second entry point would just drift. Instead I change the parameter type and build the pre-merge copy as an AnalyticsEventType from the same three fields. That assumes AnalyticsEventType exposes name, parameters and tags and has a matching three-argument constructor. I still need to check that.

The TrackedEvent import then goes away. I should confirm that AnalyticsEventType resolves in this file, since EventSink imports it from app.analytics3. Any remaining callers or actors that build TrackedEvent for this path probably need a look too. A test should log an AnalyticsEventType through an EventSink reference and check that each registered actor receives it with the user properties merged in.